The L2 auth-level check in AuthCheckUtil crashes with a NullPointerException when cached real-name info exists but its cert level is null. Such users should get the auth prompt dialog instead of a crash, the same as users at L1.

Right now checkAuthLevelValidL2 reads the cached TNPUserNewAuditInfo from RealNameAuthUtil and calls getCertLevel().equals("L1") on it. It does guard against the info object being null, but not against the cert level being null. Partially filled cached info therefore throws instead of prompting. The existing comment already notes that the L3 check does a null-safe compare and this one does not.

I'll add an explicit null check on getCertLevel() and flip the comparison to "L1".equals(...). A null level then counts as unauthenticated: it calls showAuthPromptDialog with false, false and returns false, the same as the L1 path. Simply making the compare null-safe would not be enough, because a null level would then fall through as valid. That seems wrong for an auth gate. I'll also update the comment to match. A test should cover null info, null cert level, "L1", and a higher level such as "L2". The first three should prompt and return false, and the last should return true with no dialog.